The challenge completion dialog no longer builds against the current app extensions. The inform-dialog helper it imports, the two-argument getColorFromAttr call and the bindView parameter name do not match what the extensions provide now. The primary color is also looked up from the AppsFlyer SDK's R class instead of the app's own. The dialog should compile and keep looking and behaving as it does today.

ChallengeCompletionDialog imports createInformDialogForFragment and calls it with a bindView lambda. It also calls getColorFromAttr(context, com.appsflyer.R.attr.colorPrimary). Reading the current app.extensions, the helper is named createInformDialog, its lambda parameter is named initBlock, and getColorFromAttr is an extension on Context. Pulling colorPrimary from com.appsflyer.R only worked because that SDK's R class happened to expose the attribute. It should come from the app's own R.

I could rename every call site to createInformDialog. Importing it under an alias (createInformDialog as createInformDialogForFragment) keeps the onCreateDialog body readable and the change small, so I'll do that. The named argument still has to change to initBlock, because an alias renames only the function, not its parameters. The lambda still receives the view and the dialog, binds ChallengeCompletionDialogBinding, calls bindViews and sets isCancelable = false. That keeps the rule that only the close button or the listener closes the dialog. For the color, I'll call binding.root.context.getColorFromAttr(R.attr.colorPrimary).

I still need to confirm that R.attr.colorPrimary resolves through the app's R. A test should check that the dialog inflates, that back presses and outside taps do not dismiss it, and that the challenge name span uses the theme's primary color.